When forwarding a chat message to several recipients at once, the replies created in the loop can end up with the same id, because each one takes its id from the current clock time. Every forwarded reply needs its own distinct id. Separately, a contact whose last topic id is not numeric makes sending a reply crash. Such replies should still be sent, with no topic id set.

In the loop over tbReplys, each TbReply first gets setId(System.currentTimeMillis()) and later gets setId(System.currentTimeMillis()) again, after the status mapping and postTime. The loop body runs fast, so several iterations probably fall in the same millisecond and produce duplicate ids. I plan to read the clock once before the loop into nextId and assign nextId++ at the point of the second setId. Each reply in one batch then gets a distinct, increasing id that starts near the current time. I am not switching to a random id or a UUID, because the ids are longs derived from time, and other code probably relies on that order. The first setId in the loop is overwritten anyway, so I leave it alone.

In sendReply, Long.valueOf(tbContact.getLastTopicId()) throws NumberFormatException when the id is not numeric. I am adding a StringUtils.isNumeric guard so that such a reply simply keeps no topic id. I still need to check which StringUtils is imported and how its isNumeric treats empty strings and values too large for a long. Tests should pin down unique ids across a batch of several replies, and that a non-numeric last topic id no longer throws.